The shared string and bundle helper class, along with its methods, has unreadable names such as `u2be`, `ᵢ`, `ˉ`, `ᵔ`, `ـ` and `ᐧᐧ`. Call sites like the spot order detail adapter's title labels are hard to read and review. Give the class and methods descriptive names so every caller shows what each helper does, with no change in behaviour.

In the spot order detail adapter, the quantity and price titles are built by appending a resource string and '(' to a StringBuilder. `u2be.ᵢ` then adds the coin or quote symbol and closes with ')'. The call names say nothing about this. Across other callers the same object also builds two-key bundles (`ˉ`), concatenates three strings (`ᵔ`), formats a value with a prefix for error messages (`ـ`) and logs a debug line (`ᐧᐧ`). I am renaming the class to `TextBundleMathHelpers` and the methods to `appendWithEnd`, `bundleOfTwo`, `concat`, `withPrefix` and `logDebug`. I am keeping the package and argument order so each call site changes only in name.

This is a pure rename, and it has to reach every caller at once, or the build breaks. That covers Kotlin and Java callers, including the fully qualified uses in the profit fragment, the transfer handler and `SpotTextWatcher`. I still need to search for any remaining references. Other unclear helpers here, such as `u2bd_2.ʼˎ`, are outside this task and stay as they are. A test could check that `appendWithEnd` on a builder holding "Qty(" with "BTC" and ')' returns "Qty(BTC)".